The system group menu picks its commercial and residential unit icons from a standalone icon enum in the icons package, separate from the menu item's own icon model. These icon choices should come from the menu-item icon type, so that menu rows share a single icon vocabulary.

In SystemGroupMenuDelegate, each group entry is built from its id, name, whether it equals the selected group, an icon, and the header. The icon is UnitIcon.COMMERCIAL_UNIT_ICON when isCommercial is true and UnitIcon.RESIDENTIAL_UNIT_ICON otherwise. The menu item constructor probably expects a menu-level icon type, so using the separate UnitIcon enum is what I want to remove. I keep the commercial/residential branch exactly as it is and only change which type the values come from: ItemIconType from app.menuitem, which has the same two constant names. The UnitIcon import then goes.

Other files must change too. ItemIconType needs both constants, and the item model and the adapter that renders it have to accept ItemIconType and map each value to the right drawable. Any other callers of UnitIcon need checking before it can be deleted. A test should confirm that a commercial group gets the commercial icon, a non-commercial group gets the residential icon, and selection still marks only the selected group.